Several Robolectric tests for screens that ask a logged-in customer for their password again each carry an identical block of about eight lines. The PIN/PUK contract screen, the business number-porting flow and the eSIM PIN/PUK screen all check that the re-authentication screen was started, type the password, press next, wait for it to finish, hand the result back and resume the screen. Any change to that flow has to be made in every copy. The tests should share one step for this so they stay short and consistent.

Today each of these tests does the re-authentication by hand. It takes the screen's next started-for-result intent and asserts that it targets ReauthActivity. It builds that activity with the intent, sets the password into the FloatLabelInput found by reauth_input_password, and clicks reauth_button_next. It waits until the page is finishing, calls receiveResult with RESULT_OK on the original screen, and pauses and resumes the controller. The copies differ only in whether a blank line sits before receiveResult.

I want one static helper in LoggedIn, which already holds shared steps such as await, texts and entry. It takes the ActivityController and the password. It needs the controller and not just the activity, because the last step is pause().resume() on the controller, which makes the screen take its result as if the user came back to it. It reads the activity from controller.get(). It keeps the assertion on the component class name, so a screen that starts something other than the re-authentication still fails right there with a clear message. Using a wildcard type on the controller lets the SyleRo, AlleRa and eSIM screen controllers all pass through unchanged.

The three tests then call the helper with "Nordlicht#2024". Their imports for shadowOf, Activity, ResourceIds, ReauthActivity, FloatLabelInput and, where nothing else uses them, assertEquals, Robolectric and Intent need pruning. LoggedIn gains the imports instead. The tests already pin down the behaviour after the password: the PIN and PUK texts appear, and the company field is prefilled. Passing them unchanged is the check that the helper does what the inline code did.